The pin order list sometimes misbehaves when a response comes back after the paging state has changed. For example, if a refresh resets the offset while a load-more is still running, the late reply is handled as if it were for the current offset. That can wipe the list, append rows to the wrong page, or push the offset to a wrong value. When a later page comes back empty, the list is not redrawn. Tapping a row during a layout change can also crash. Each reply should be handled for the page it was requested for, and taps on stale rows should do nothing.

Right now `loadOrders` passes the `offset` field to `fetchPinOrderList`, and the callback reads that same field again. The callback uses it to decide whether a null reply means an empty first page or the end of paging, whether to clear `items`, and how far to advance. The field is mutable and shared, so if another load or a refresh runs between the request and the reply, the callback acts on whatever value `offset` holds then. It also does `offset += orderArray.length()`, which compounds when replies overlap.

I plan to capture the offset in a final local, `requestOffset`, before the call. Every check in the callback will use that local, and the new offset will be assigned as `requestOffset + orderArray.length()` rather than incremented. Reading the field again behind a guard would still race, and a request token would be more machinery than this needs. After this, a reply for page 0 always replaces the list, and a reply for a later page never clears it. Two overlapping later-page replies can still both append, so that ordering still needs a look.

In the null-reply branch for later pages I also want `notifyDataSetChanged`. `showNoMoreData` probably changes a footer row that the adapter has to redraw. In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is being updated. Passing that to `items.get` throws, so I will return early instead. Tests should cover these cases:
- a delayed page-0 reply arrives after the offset has moved: it clears the list and sets the offset to its own count
- a later-page null reply keeps the rows and shows no-more-data
- a click with no position does not crash